BaseActivity subclasses disagree on how they get a Context for themselves. This activity calls getActivity(), others call getThisActivity(), and the loading helpers go by several names (showLoading/dismissLoading/hideLoading/showProgress, jumpTo). Because of this the activities don't read alike, and it isn't clear which BaseActivity API is the supported one. The aim is for every activity to use one accessor for its own context and one set of progress and navigation helpers. Screen behaviour, such as the type popup and the bill list fragments, must stay exactly as it is.

In this activity I use getActivity() to get a Context in four places. The other activities use getActivity() or getThisActivity() for the same purpose. The team is settling on getSelf() as the single name, and it comes along with showCustomProgress/dismissProgress and startPage for the other helpers. This file only has context calls, so the edit here is just the accessor name at those four spots.

I keep going through BaseActivity and don't switch to a plain `this` or `BillActivity.this`. Some of these calls run inside anonymous handlers and listeners, where `this` means something else. A single accessor also keeps the same style in every activity. I still need to check that getSelf() in BaseActivity returns the activity itself, the same object getActivity() returned. Otherwise adapters and inflaters could get a different context, for example the application context, and the popup's theme or the adapter's resources would change. The ordering comment in createTypePopup, where loadTypeNames must run before any dismiss, is not affected.

I also need to check whether the old getActivity()/getThisActivity() still exists in BaseActivity after the wider change. If it is removed, every remaining caller in the files I haven't opened must move over, or the build breaks. No test covers this, so verification means a clean compile and a manual check: open the type popup, pick a type, and move between months to confirm the bill list still renders and dismissal still reads typeNames correctly.